Generated promotion rule XML breaks when a field value holds XML special characters. A product whose data contains "&" or "<", such as "R&D<1>", yields malformed XML that cannot be read back. Element text needs to survive a generate-then-parse round trip unchanged.

Right now `elements` in XmlHelper puts each text between `EproUtil.startTag` and `EproUtil.endTag` exactly as given. Nothing is escaped, so an ampersand or angle bracket in a value produces broken markup. The rule test for ProductLevelBuyXGetYFree now seeds a CATENTRY row containing 'R&D<1>' and uses SKU "12". Probably that value ends up inside the generated rule XML, which then fails to parse in `populatePromotionSpecificDataFrom`.

I'll add a small private escape helper and call it on each text inside `elements`. I'm not using a CDATA wrapper, because the text-reading code probably expects plain text and would then need to strip CDATA. The ampersand must be replaced first so later entities aren't double-escaped. A null text goes through unchanged, so the output stays as it is now. The matching unescape on read still needs a look. The test should check the round trip on SKU "12" for every field.